The view-binding classes look up views through `R.ViewIds.*`, which does not match the generated resource class the rest of the app uses. The fragment bindings, VerifyFragment's included, should resolve their views through the standard `R.id` constants so they compile and bind correctly.

In VerifyFragment_ViewBinding the constructor calls `Utils.findRequiredView` three times, for `layout_phone`, `layout_key` and `layout_email`. Each one passes a `R.ViewIds.*` constant, keeps the found view in a field such as `viewLayoutPhone`, and attaches a `DebouncingOnClickListener` that forwards to `target.click(v)`. The helper names here are already the readable ones. The only problem in this file is the `R.ViewIds` reference, which probably does not exist in the generated resources, where ids live under `R.id`. So I replace those three references with `R.id.layout_phone`, `R.id.layout_key` and `R.id.layout_email` and leave the rest of the file alone. The listener override lies outside the hunks, so I still need to check whether it uses `doClick` or `a`.

The other binding classes need the same id fix. Some of them also call single-letter helpers like `Utils.a`, `b` and `c`, or override `a`, and those become `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. I'll search the project for any remaining `R.ViewIds` uses. A build should confirm that every binding compiles. A fragment test should pin down that clicking each of the three layouts reaches `click`.